The generated GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType, inside their getGraphQLType overrides. That reference no longer resolves, so these models fail to compile. Each model should keep reporting the same GraphQL type through the enum's current top-level name.

Right now this story-attachment model's getGraphQLType returns GraphQLObjectType.ObjectType.StoryAttachment, which treats ObjectType as a member nested inside GraphQLObjectType. The enum is reachable as the top-level type GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested reference breaks the build. The fix is to import that class explicitly and use it both as the return type and to qualify the constant. The override stays otherwise untouched and still returns StoryAttachment.

I could try to restore a nested enum inside GraphQLObjectType instead. But many sibling models need the same treatment, including the media-fetch, photo-pivot and suggest-edits models, so rewriting the references with one consistent import across all of them is simpler. Every call site that uses the nested form has to change, and other files probably still do and need a look. A compile check, plus a test asserting getGraphQLType still returns StoryAttachment, pins this down.